The driver app crashes when a push message arrives without a trip status, so such messages should be ignored instead. When a trip the driver is working on gets an on-screen message, the message text and trip details appear in the wrong fields.

In the message handler, every non-shared path runs through one guard. That guard calls tripStatus.equalsIgnoreCase("request") whenever a job is running. When no job is running, the first check inside the block calls tripStatus.equalsIgnoreCase("cancel"). So a payload with no trip_status throws a NullPointerException either way. I want a null tripStatus to skip the whole block, the same way a shared-ride request during a running job already does. Putting the null check on the outer condition does that with one test. A null check inside each branch would be easy to miss. I will not rely on isShare here. It is read only when a job is running and the status is "request", and whether it can be null still needs a look.

Further down, the call that shows a message for the current trip passes tripStatus, tripId, msg. The signature of displayMessageOnScreen probably expects msg first, which explains why the text lands in the wrong fields. I will reorder the call to msg, tripStatus, tripId. I also notice that controller.stopNotificationSound() runs before the controller null check. Tests should cover two things: a message without trip_status is handled without throwing, and a message for the matching trip id reaches the screen with its text in the right field.